KVCache has two sets of names for the same operations. getBoolean and getInt with a default, putInt, putBoolean and others only forward to the *WithDefault getters and to put. Callers use both styles. I want one way to read and write cached settings so call sites are consistent. Stored values and defaults must not change.

In KVCache, getBoolean(key, default), getInt, getShort and getString each forward to the matching *WithDefault method. putBoolean, putInt, putShort, putString and putConfig forward to put, and clearItems forwards to removeAll. Nothing changes between the two spellings, yet view models such as QuickMatchConsignViewModel, StallWallSettingViewModel, ScWallShowViewModel and the shelve states mix them. I am deleting the wrappers rather than keeping them as deprecated aliases, because aliases would let the split style come back. The one-argument getBoolean(key), which returns store.getBoolean(key, false), is not one of the two-argument wrappers, so I leave it in place.

Every caller of the removed methods has to switch over in the same change. That includes the files not covered here. Any remaining reference to clearItems probably needs to become removeAll. I need to move each default exactly as it is: for example, quick_match_consign_toast stays true and single_shelve_scan_position_first stays true. A compile of the whole project is the real check. A small test can confirm that a stored value reads back and that an absent key returns the default.